The app registers only its own ARouter route table at startup. ARouter's own tables, including the one for its interceptor service, are never loaded, and ARouter's after-init step never runs. Navigation that depends on interceptors may therefore misbehave. Startup should load everything ARouter needs, still without scanning dex files.

Right now the application calls ARouter.init and then reflectively invokes the private LogisticsCenter.register with just "ARouter$$Root$$app". That copies part of what the arouter-register plugin would inject into loadRouterMap. The plugin would also register ARouter's own generated tables, Root$$arouterapi and Providers$$arouterapi, which provide the interceptor service. So the interceptor service is probably never found. Also, _ARouter.afterInit, which normally runs after routes are loaded and looks up that service, is skipped. My guess is that init ran it earlier with an empty map, or that it didn't take effect.

I'll keep the reflection approach rather than switch to dex scanning. I'll fetch register once, loop over the three table names, and then reflectively call afterInit on _ARouter, since that class and method aren't public API. The order matters: afterInit has to come after every register. A test should check that navigation through the interceptor service works and that the app's own routes still resolve.